Visibility calls in SidebarEditManager and similar UI classes pass raw integers 0 and 8 to setVisibility. Readers need the comments to know what these mean. The calls should state their intent by name so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In SidebarEditManager, the container is shown with setVisibility(0) once the root view is added. On teardown it is hidden with setVisibility(8) before the root view is removed. Comments sit next to these calls explaining that 0 is VISIBLE and 8 is GONE, which points to the real problem: the literals carry no meaning by themselves. The same pattern shows up in adapters, fragments, listeners and handlers across the project, so I'm switching them all to View.VISIBLE and View.GONE together.

The constants have exactly those integer values, so runtime behaviour does not change. Files that don't already import android.view.View need that import added. SidebarEditManager probably already has View available, but I should confirm that. The old "0 is View.VISIBLE" style comments now repeat the code and could go, though leaving them does no harm. Tests don't need anything new beyond confirming that everything still compiles and existing show/hide behaviour still holds.